In MainActivity, tapping the products row on the account screen does not bring up the registered-products (My Devices) screen, so signed-in users cannot reach their registered products from their account. That row should open the screen through the app's normal navigation.

MainActivity's fragment-to-destination dispatch is an instanceof chain that maps each known fragment type to a navigation id, for example chatFragment and helpEmailFormFragment, and it calls navController.navigate with the fragment's arguments. MyDevicesFragment has no branch. When the account screen's products row hands that fragment to the host, nothing matches and the chain falls through, so no screen appears. The fix fits the existing pattern: import MyDevicesFragment and add one more branch that navigates to R.id.myDevicesFragment and passes the fragment's arguments. A separate path just for this screen would break with how every other screen is opened.

That destination id has to exist in the navigation graph. I still need to confirm the graph declares it with the matching fragment class. The test should stop opening the fragment in a standalone host. It should grant READ_PHONE_STATE, start MainActivity on MyAccountFragment, click products_container, and idle the looper. It should then take the last fragment from the nav host's child fragment manager and check that, for an account with no registered products, the empty state is visible.